The base doc activity now takes an account-absence checker as its first injected dependency instead of the whole account store. DocumentAclListActivityMembersInjector still wires a Provider<AccountStore> into that slot, so it no longer matches what the activity expects. Injection needs to line up again for this activity.

DocumentAclListActivityMembersInjector keeps a field named appProvider of type Provider<AccountStore> and takes the same type as the first constructor parameter, ahead of the ActionBarView, ConstrainedEventBus and DocListProvider2 providers. The shared base injection path, injectBaseActivity in the doc list injector, now expects a Provider<AccountAbsenceChecker> in that first position. It probably wraps that provider lazily and passes it to injectFields. So this injector's type has to follow. I change only the generic type on both the field and the constructor parameter. The name appProvider, the parameter order and the other providers stay as they are. Renaming things would just add churn.

The same retyping is needed in the other activity injectors that share the base fields, such as GiveAccess, EnqueueDownloads, MoveEntry, PickEntry, DeleteBackupEntity and AddPeopleSharing. Whoever builds these injectors also has to supply an AccountAbsenceChecker binding, and that still needs a look. A test should check that this activity can be injected with an AccountAbsenceChecker provider in the first slot and that the checker reaches the base fields.